Nothing currently checks the whole competition invitation flow as two people actually use it. One user creates a competition, finds a friend by name in search, and invites them. The friend opens their invitations and accepts. Afterwards, both of them should see the competition under "My competitions", each with the other listed as a participant.

Today only separate pieces are checked, such as job and network behaviour. A regression anywhere in search, invitation delivery, acceptance or listing could go unnoticed. I want an end-to-end check that drives the real screens against the stub server for two accounts.

The existing test class runs under Robolectric with AppServer.pointApp() in a @Before. Its tests exercise competition jobs and network calls such as CompetitionRaitingNetwork and the weekly rating models. None of them touch CompetitionsActivity. Nothing follows a user from the start screen through create, search, invite, accept and the "my competitions" list. That path is what people use, and it crosses several layers: the local user table, profile upload, server search, invitations and the listing. So it needs a test that goes through the UI on both sides.

I add a single test to this class instead of starting a new one. The server stub and the Robolectric setup are already here. Two users need two phones, and I simulate that with a phoneOf helper. For a new account it calls AppServer.logIn. Otherwise it sends an Authorization and asserts that the reply is PacketProtocol AUTH. Then it clears the UserContract table and writes first name, last name, city and a CHANGED timestamp in the future. It calls User.getInstance().changed() and sends SetProfile. The profile upload matters because Alla can only find "Boris Gold" by searching "boris" if Boris has sent his name to the server. Registering Boris first, then Alla, leaves Alla as the current session when she creates the competition.

Work is asynchronous, and the lists are RecyclerView-style. I need to poll and to see items that would fall off-screen. idleUntil sleeps briefly and idles the main looper until a condition holds. laidOut measures and lays out the decor view at 720 by 6000 so whole lists are bound. find walks the visible view tree for a TextView containing the text. tap waits for that text, then climbs parent views until one has click listeners, and performs the click. Finding by text instead of by item id keeps the test tied to what the user sees. Climbing to the clickable ancestor handles rows where the text view is not itself the click target. One edge case: if no ancestor up to the root is clickable, the loop would keep climbing and fail. A test timeout of 120 seconds bounds every wait, so a missing screen fails instead of hanging.

The scenario runs in a fixed order. Onboarding and the settings prompt are turned off through Prefs, so the start screen comes up directly. Alla creates "Spring steps" with a one-week duration and opens add-users. She sets the SearchView query to "boris", taps "Boris Gold", saves the selection and saves the competition. The test waits until the MyCompetitionsFragment tag shows up.

Boris then logs back in, opens invitations, taps the competition and waits for the accept button. He accepts, and the test waits for the no-invitations text, which confirms the invitation was consumed. After going back, listsTheCompetition opens "my competitions", taps "Spring steps" and waits for "Alla Prim" as a participant. Finally Alla logs back in, and a fresh activity must show "Boris Gold" in the same competition.

Only this file changes. It gets new imports for the views, Packet, Authorization, SetProfile, UserContract, User, Prefs, R, CompetitionsActivity, Robolectric and BooleanSupplier. The test pins down that search finds a user by uploaded name, that the invitation reaches the invitee, that accepting empties the invitation list, and that both sides see each other in the competition.